On the files screen, a user cannot duplicate an item, select files one at a time, or switch between list and grid layout. The store has no way to take these requests. Item menus and the page menu need them to work fully.

Right now FilesIntent covers filter selection, empty-view actions and menu actions such as MenuActionClicked. Nothing expresses a duplicated item, a single-item selection toggle, or a change of view type. The menus and the selection bar therefore cannot tell the store about these things. I am adding three intents: ItemDuplicated, which carries the FileItem and a touchPoint string, probably for analytics; SelectItem, with the item, its id and isSelected; and ChangeViewType, which takes a ViewType.

Keeping these as plain intents fits the existing reducer pattern better than calling the store directly. In the store's reduce, SelectItem either adds the id to selectedItems or removes it, and ChangeViewType sets viewType. The ClickActionManager has to send these intents. A test should check that choosing "Grid view" from the page menu sets ViewType.GRID, and that "Select all" selects every file. The ViewType import also has to be added here.